The RAJASTHAN two-list screen's action bar setup calls methods with unclear short names (r, m, n) rather than the support ActionBar's public API. The screen should show the class name as its title and offer a working Up/home button, like the sibling screens.

In onCreate the activity takes the support action bar and calls r with AppConstants.className, m(true), and n() with no argument. None of these are names I recognise on androidx ActionBar, so this probably does not compile against the library. It also hides what the screen means to do. The intent seems clear from the arguments: r sets the title, m(true) turns on the Up arrow, and n enables the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one needs an explicit true, because n() takes no argument.

The same three-line pattern appears in many sibling activities, such as the ICSE, KERALA, HARYANA, ANDHRA and GATE screens. They all need the same fix. I'll keep Objects.requireNonNull as it is, so a missing action bar still fails fast. A check should confirm the title shows className and that tapping Up reaches this activity's home handling.